In the incoming-call screens, some identifiers say nothing about what they hold or do. The LG Android 28 screen has a ripple timer callback named onTick2 with a parameter aLong, and a Glide options variable named myOptions. These should get descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity subscribes an Observable.interval(1000L, 1500L, ms) on io, observes on the main thread, and calls onTick2 on each tick. onTick2 stops the ripple if it is running and starts it otherwise. The Javadoc already says it "flips the ripple", so I am renaming the method to toggleRipple to match, and its unused Long parameter from aLong to tick. The method reference passed to subscribe has to change with it. In the photo-loading block, myOptions becomes options, which fits the local RequestOptions instance. I am not extracting anything or restructuring the subscription, because the aim is readability and the same Glide pattern shows up in the other incoming-call activities, which get matching renames.

toggleRipple is public, so other code could call it by its old name. I still need to search the project for references to onTick2 before renaming. The method still declares throws Exception, and that keeps it compatible with RxJava's Consumer. No test needs new assertions. The code just has to compile, and the ripple should still alternate every period while the photo loads as before.